The product detail screen shows the title, brand, image pager and spec grid, but not the product's rich description in the phone-content web view. Shoppers should see the merchant's HTML description, such as a "国标足米" note, rendered on the detail page.

The detail activity already fills the brand text, the ViewPager of images and the spec GridView from the product payload. The WebView at R.id.product_details_phone_content probably stays blank today, because nothing passes the description HTML into it. The payload most likely carries the description as an HTML fragment, so I plan to load it with loadDataWithBaseURL rather than loadUrl. That way relative image paths can resolve against a base URL and the Chinese text keeps its encoding. I still need to check which field in the JSON holds the description. I also need to decide what happens when that field is missing or empty, probably by loading an empty string so the page does not crash.

The test fixture probably needs its product description to include "国标足米". The test then reads the WebView through Robolectric's shadowOf and checks getLastLoadDataWithBaseURL().data for that phrase. This ties the test to the loadDataWithBaseURL call specifically, not to loadData.